In the scope bar, each current or upcoming event gets a chip, and the chip's label comes from EventChipLabel, which has no definition in this file. The label should show the event's name and, while the event is live, put a localized "live" marker in front of it. That way people can tell at a glance which event is happening right now.

ScopeBarEventChip builds a FilterChip whose label lambda calls EventChipLabel(item), but this file has no such function. The sibling past-item file defines PastChipLabel and PastEventText as private composables, so this file probably does not compile as it stands without EventChipLabel. I'll add a small private composable next to the chip and import Text and stringResource. It renders item.name, and when item.liveNow is true it adds R.string.scope_live in front, joined with " · ". That separator matches how the past-event and language texts join their parts.

I'm keeping the marker in the label text instead of using a leading icon or a chip colour change. The chip already signals selection, and text keeps the live state readable for screen readers without new semantics. The label is private because only this chip uses it. I still need to check that scope_live exists in every strings file. A UI test should assert the exact label for a live event and for a non-live event.